Our list adapters bind rows through an API whose methods are all called `a`. The bind callback is `a(holder, book, position)`, the view lookup is `holder.a(id)`, and getting a context is `holder.a()`. You can only tell them apart by their arguments, so the book adapters are hard to read and review. Every adapter and the shared base classes should use names that say what each method does. Rows must look and behave exactly as they do now: same titles, covers, ratings, medals and click handling.

Today the ranking adapter overrides `a(BaseAdapter.BaseViewHolder, Book, int)` as its bind callback. Inside it, every view comes from `holder.a(R.id.…)`: title, description, cover, sole badge, second cover, rating bar, rating text, and the index image and text. The other book adapters do the same. Some also call `holder.a()` with no argument to get a `Context`, for `ContextCompat.getColor`, the rating label and the detail-activity intent. That is one name with three unrelated meanings, and nothing at the call site says which is meant. That is the whole problem. The logic itself is fine.

I'll give the bind callback the name `onBindViewHolder`, the id lookup `getView`, and the context accessor `getContext`. These match what Android developers already expect from RecyclerView code. I could instead add descriptive methods that delegate to the old `a` overloads and leave the rest alone. That would keep two names for everything and leave the confusing one usable, so I'll do a straight rename. The declarations in `BaseAdapter`/`ObjectAdapter` and `BaseViewHolder` still need a look, to confirm where they live and that `getView`/`getContext` don't collide with an existing member.

The rename has to happen in the base classes and every subclass at once. Most overrides carry `@Override`, so a missed one fails to compile. A subclass that defines `a(...)` without the annotation would compile fine and quietly never be called, leaving blank rows. I'll search for any remaining `a(` overrides and callers. Nested subclasses like `BookGalleryItemAdapter.List` also call `super.a(...)`, and those calls need renaming too. Keep rules or reflective lookups that mention these method names probably need checking as well.

Nothing in the bodies should change. The ranking adapter should still look up `iv_book_cover2` only when `style != 1`, because the style 1 layout lacks that view. It should still format `score * 2` with "#.0", so 4.5 shows "9.0". It should still show medal images for positions 0 to 2 and a one-based number after that. A test should bind a few books and pin down that the title, description, rating text and index views are filled as before. It should also check that style 1 binds without touching the second cover, and that an adapter using the context accessor still produces its coloured or labelled text.